Incoming notifications are never saved to the local database. The insert for them fails, so the notifs table stays empty. Each notification should be stored with its keyword, title, content, type and data, and stamped with the time it arrived, so it can be listed later.

The ADD_NOTIFS case in AsyncCRUD builds its SQL by string concatenation. It has two faults. The value for the created column is the bare word `now`, which SQLite does not treat as a function or keyword. The values list also ends with a trailing comma before the closing parenthesis. Either fault makes the statement invalid, so the insert fails every time. I'll use `datetime('now')` so created holds a comparable timestamp, and drop the stray comma. I'm keeping the hand-built string rather than moving this case to ContentValues binding, because the rest of AsyncCRUD builds SQL the same way and uses escapeSql.

The test goes in the local database tests. It passes the five ContentValues keys the case reads and runs ADD_NOTIFS through AsyncCRUD. It then counts rows whose keywordId is '7', whose title matches, and whose created is later than `datetime('now','-1 minute')`. That pins down both that the row exists and that its timestamp is real and recent.